The store screen hides the background-music purchase by hiding only its label and price views. The row that contains them stays laid out, so an empty gap or stray decoration probably remains in the list. The whole background-music row should be gone from the screen.

Right now onCreate sets mTvAddBackgroundMusic and mTvAddBackgroundMusicPrice to View.GONE one at a time. Their parent container keeps its visibility, so whatever it adds itself, such as padding, a divider or a background, probably still shows as an empty slot among the other rows. Hiding the two children is not the same as hiding the row. The direct fix is to set the label's parent View to GONE. That removes both views at once along with the container, and I no longer need to touch the price view separately.

This depends on both views sharing that parent. I still need to check that in the layout, because if the price sits in a different container it would stay visible. The cast to View also assumes getParent() returns a View, which is true for any view inside a layout. The Robolectric test should then assert that the parent's visibility is GONE, not only the label's.